Several screens go back through an opaque helper, `com.bumptech.glide.c_2.n(...).l()`, and it is unclear that this is a navigation pop. One case is the branch in `TextareaDeferredAction` that closes `BlackListFragment`. These back-navigation calls should use the standard Navigation API so the intent is readable and the code is easier to maintain.

In `TextareaDeferredAction`, kind 0 casts `state` to `BlackListFragment`, passes it to `c_2.n`, and calls `l()` on the result. Related handlers use the same pairing as a nav controller pop. Examples are `ChatMessageAdapter`, which falls back to `activity.finish()` when `l()` returns false, and `ContactsDialogAction`, which treats the `c_2.n` result as a navController. So `n` is probably `findNavController` and `l` is `popBackStack()`. I'll call `NavHostFragment.findNavController(state as BlackListFragment).popBackStack()` directly and keep the trailing `Unit`. Kind 0 still discards the boolean result, as it does today, and a mismatched `state` still throws on the cast.

The same swap runs across the other handlers. There, `m(id, false)` becomes `popBackStack(id, false)`, and the `c_2`/`i_2` imports are replaced. A test should check that invoking kind 0 pops exactly one back-stack entry from a BlackListFragment hosted in a NavHostFragment, and that the other kinds behave as before.